The GroundJobsTest class has two private helpers, one that taps a list row showing some text and one that taps a calendar day, and nothing calls them anymore. They are dead weight that readers have to skim past. The test class should drop them and keep only the helpers its tests use.

GroundJobsTest has two private helpers. `tapRowShowing` waits, via `await`, for a RecyclerView with the given id to lay out a child whose `rowTexts` contain the text, and then clicks it. `tapDay` builds a `CalendarDay` from a `LocalDate` and keeps scrolling `selectorListView` by 400 until a view tagged with that day appears, then clicks it. I believe no test calls either one now. The flows probably go through `openCard` and similar helpers. I will confirm with a search of the class that nothing references them before I delete them. Since they are private, no other file can be relying on them.

I am deleting them outright rather than keeping them for later use. If they sit unused they drift out of step with the UI and mislead readers. After the deletion, the imports they needed, such as `LocalDate`, `View` and `RecyclerView`, may have no remaining users, so I need to check each one. No test behaviour changes. It is enough that the class still compiles and its tests pass as before.